Right now the shop has no screen on the client. The only way to drive it is for the test harness to build raw packets by hand. An owner has no in-game screen for switching tabs, picking a slot, setting a price and currency, and listing an item. A customer has no screen for buying. We need a real client shop screen, registered at client startup along with the shop renderer, so players can use the marketplace. Tests should go through that same client path instead of a hand-written packet encoder.

Today the test harness starts the mod by calling TelveRelModFabric's onInitialize and then only MarketplacePacketsClient.registerClient(), so nothing on the client side registers a screen factory or the block entity renderer. Its send helper makes sure the client is connected as the given player. It then fills a class_2540 around an Unpooled buffer, writing a class_2338 position, an int, a long, a boolean, or otherwise a string, one per field in order, and passes the result to NetworkManager.sendToServer. That encoding lives only in test code, so nothing shows that the client would encode packets the same way.

I'll add a client initializer that registers the shop renderer, the screen factory for the shop menu, and the client packet handlers. The harness will then call that initializer rather than registerClient alone, so tests start the way a real client would. The packet encoding moves into a static send on the new screen, which the screen also uses for its own actions, for example asking for the active tab in its init and sending a tab change when a tab is clicked. The harness's send keeps its connect check and simply hands the id and fields to that method, so the screen and the tests share one encoder and the field order is fixed in one place. The harness no longer needs the Architectury, Netty and class_2540 imports. Tests should cover an owner opening the screen, typing a price, picking a warehouse slot and clicking a listing cell. A non-integer price like 1.5 should send nothing, a valid 5 should set the slot price and lock the slot, and a customer should then be able to buy. Tests should also check that the renderer draws the listed items in a ring above the shop.